The topic screen can crash with a null pointer if the user acts before the topic details have loaded, or if they never load. Tapping share, starting a chat with the poster, sending a comment, or a comment page arriving before the comment adapter is set up all dereference state that may still be null. These actions should do nothing quietly, not crash.

Several paths in TopicActivty assume that `topic`, `listPhoto` and `topicCommentAdapter` already exist. The comment paging callback appends `newltList` to `listc` and calls `topicCommentAdapter.notifyDataSetChanged()` unconditionally. The chat handler reads `topic.getUserinfo()`. The comment-submit check only rejects an empty `content` and then goes on to store comment info. `share()` builds its text from `topic.getName()` and `topic.getTeamname()`. All of these probably run off asynchronous loads or user clicks that can happen before the topic request finishes, so a slow or failed load turns into a crash.

I'd rather guard each use site than try to enforce ordering, for example by disabling buttons until the load completes. The guards are local and keep the current behaviour once data is present. In the paging callback, `listc.addAll` still runs, so when the adapter is created later it should pick up the data if it is backed by `listc`. That needs a check. The chat path already shows a toast when userinfo is empty. Adding `topic != null` to the same condition sends a missing topic down that existing fallback. Comment submit returns `result = false` without a toast when the topic is missing, and the empty-content toast stays as it is. `share()` returns early if `topic` or `listPhoto` is null. Tests should trigger each action before the topic is set and assert that nothing crashes, and that normal behaviour is unchanged once it is loaded.